The reports screen's targets list (the adapter that shows one cell per farm-list target) still works on the old `Collections.Target` model. The report model has moved to the generated report body and its `Targets` type, and the neighbouring report view holders are moving with it. This adapter needs to work with the new report body's target entries and keep showing the same cell:

- the destination village name, which can update once the real name arrives;
- the success, losses or failure icon;
- troops sent and died;
- the looted wood, clay, iron and crop;
- the arrival time.

Otherwise the report screen falls out of step with the rest of the report code.

Today `ReportsTargetsAdapter` extends `ArrayAdapter<Collections.Target>`. It keeps its own `mTargets` list and serves `getItem` from it. Each cell's `updateData` reads public fields directly: `destVillageId`, `sentTroops`, `diedTroops`, `lootedRes` and `arrivalTime`. It asks `NameService.getVillageNameById` for the header name, with a listener that later pushes an updated name through `TravianApplication.runOnUiThread(..., 500)`. It then picks the header icon by comparing died against sent troop sums. It fills two rows of the target table with `set(...)`. It takes the first element of the `lootedRes` list for the four loot cells and formats the arrival date.

The need comes from the report model moving to `model.gen.report.ReportBody`. The total-loot view holder now loops over `ReportBody.Targets` and calls getters such as `getLootedRes()`, `getLootedResSum()` and `getCarryCapacity()`. The total-loot holder passes `target.getLootedRes()` straight to `Resources.add`, so in the new model each target's loot is one resource set and not a list. The adapter has to change in the same way: its generic type, `mTargets`, the constructor, `getItem` and the cell's `updateData` all switch to `ReportBody.Targets`.

Inside `updateData` I move from fields to getters. The troop totals no longer come from a `getSum()` method on the troop object, so I use the Kotlin helper in `ModelUtilKt` to sum `getDiedTroops()` and `getSentTroops()`. I keep the same three-way icon logic:
- success when died is zero;
- losses when died is above zero and below sent;
- failure when died is above zero and at least sent.

A negative died sum still matches no branch and leaves the recycled icon, as the comment says; I am not changing that behaviour here.

For loot I drop the "first entry" indexing and read WOOD, CLAY, IRON and CROP straight from `getLootedRes()`, guarded by its `size() > 0`. With no loot the cells still keep whatever text they held before. I update the comment so it no longer talks about a first entry. The info table calls become `setCell` and `setCellText`, since that is how `TravianInfoTable` is driven now.

For the village name I switch to `NameService.getVillageName`. It takes an `OnFetchedVillageNameListener` and returns a result whose `getName()` gives the name to show right away. The callback now takes an `int` id and an `isValid` flag, and I keep the same behaviour of setting the header to the delivered name. The delayed UI post goes through `TravianApplication.postRunnableDelayed` with the same 500 ms delay, and I should check that it really posts to the main thread. I could have wrapped the new name lookup behind the old signature, but the other report classes are adopting the new service API, and one calling style is easier to follow.

Some call sites still need a look. Whatever builds this adapter has to pass a `List<ReportBody.Targets>`, which probably comes from `model.getBody().getTargets()`. The `Resources` import that the loot code relies on must still resolve.

A test should pin down several things:
- the icon choice for died equal to zero, died between zero and sent, and died at or above sent;
- the sent and died sums written to rows 0 and 1;
- the four loot cells taken from the single loot set;
- loot cells left untouched when the loot set is empty;
- the header showing the returned name first and the fetched name after the delayed post.